The database callback and nearby code refer to library types and helpers by short, unclear names like `b` and `l_2.e`. This makes the code hard to read and hard to check against the Room, Kotlin and OkHttp APIs. Every reference should use the real, readable library names.

Today `AppDatabaseCallback` overrides `onCreate` and `onOpen`. Each takes a parameter typed `e.o.a.b`, calls `k.x.d.l_2.e(db, "db")`, then defers to `super`. From the call pattern, `b` is probably Room's `SupportSQLiteDatabase` and `l_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I'll confirm both against the libraries before swapping them in. The override signatures have to match `RoomDatabase.Callback` exactly, so the parameter type matters and not just the import.

The body stays the same: a null check on "db" followed by the super call. The same renaming runs across the sibling files. `DatabaseProvider` gets `Function1`, `AppDatabase` gets `DefaultConstructorMarker` and `checkNotNullExpressionValue`, the client configs get OkHttp builder methods, and `Tag` and `News` get the parcel checks. Those have to move together so that no file still imports `k.x.d`. A test should check that the callback compiles as a real override and that opening the database still reaches both hooks.